The generated JSON parsers for client API types, such as ChannelItemSnapshot, PollRecord, RepositoryCommitRecord and ES_SshKey, read date-time fields by looking up a "KDateTime" object deserializer in the registry. That path is probably wrong for how the wire actually encodes these timestamps, so parsing those fields can fail. Timestamps should parse directly from the JSON value in every generated parser.

Right now every KDateTime field in these parsers, for example `created` in parse_ChannelItemSnapshot, calls `context.registry.deserialize<KDateTime>(it.asObject(), context, "KDateTime")!!`. That assumes the element is a JSON object and that the registry has something registered under "KDateTime". A date-time is probably sent as a scalar, most likely epoch millis, given that neighbouring fields like `time` are read with `asLong()`. In that case `asObject()` fails, or the lookup throws NoDeserializerRegisteredException. Registering a fake object deserializer would keep the wrong assumption about the shape, so I'd rather have a single shared `parseKDateTime(JsonElement)` helper in `circlet.platform.api.services.impl` and call it wherever a KDateTime is read.

The generator has to emit the call and its import in every affected file. Optional fields keep their `?.let`, and required ones keep `!!`. KotlinXDateTimeImpl fields such as `createdAt` on CodeReviewPendingMessage also go through the registry today. They become `asValue().asLong().toKotlinXDateTime()`. Tests should feed a numeric timestamp into a few of these parsers and check the resulting value. They should also check that a missing optional field still comes back null.